On the profile screen, a user whose run summary has no recorded time (for example, someone who has never run) sees a nonsense average speed such as "NaNkm/h" or "Infinitykm/h". It should show a sensible zero speed instead, so new users see a clean profile.

In MineActivity the speed text is built by formatting distance times 3.6 divided by getSpendtime() with "%.1fkm/h". Because the numerator is a double, a spendtime of zero does not throw. It gives Infinity when there is some distance and NaN when the distance is also zero, and String.format prints those words straight into txtSpeed. The cost line above does not divide by spendtime, so this case does not affect it.

I read spendtime once into a local double and guard the division with a spendtime > 0 check, falling back to 0.0. That keeps the same format string, so the output stays "0.0km/h" rather than a special placeholder. Using > 0 rather than != 0 also keeps a bogus negative time from producing a negative speed. A test should pin down that spendtime 0, with distance either zero or nonzero, yields "0.0km/h". It should also check that 5000 m over 1800 s still gives "10.0km/h".